Check_R_1190, the signal-naming check, still calls the old project and base-check API: the module, interface and program getters, waiver lookup, the timeout hook, hit creation and the LintUtils name helper. The other OVM compliance checks are moving to the renamed API, and this one has to follow so it keeps building and reports the same signals with the same messages.

Right now the check builds a NullProtectedList from project.getInterfaces(), getModules() and getPrograms(). It skips null entries and units whose declaration is null. It skips units whose declaration's parser path is waived through project.getWaivers().isWaived(...). It calls run3() once per unit, then flags every signal whose whole name matches namePattern, using createElementHit with a message built from LintUtils.getElementName. Check_R_1144, Check_SVTB_10_17 and Check_SVTB_19_3_2 are being moved to getAllModules/getAllInterfaces/getAllPrograms, getProjectWaivers().isPathWaived(...), checkTimeout() and addHit(...), so this check has to move with them. A straight rename is the least risky route. I keep the NullProtectedList merge, since the new getters may still return null, and I keep the declaration-null guard and the order of the calls.

For the message I use ((RfNamedElement) signal).getName() in place of LintUtils.getElementName, as the sibling checks do. That should give the same text, but I should confirm that getElementName did nothing more than getName, for example escaping or qualifying. Whether getAll* returns exactly the set the old getters did also needs a look, because it could change which units are scanned. A test should pin the default pattern: data_12 is flagged and data_1x and data_ are not. It should also confirm that a waived declaration path suppresses every signal of that unit, and that the message text is unchanged.